Screens import the generated resource class `R` and the `StringDecoder` helper from many different packages. These packages don't agree from file to file, so the module fails to resolve them consistently. Every file should point at the one real resource package and the one decoder package, so the UI compiles cleanly.

In this file, `R` is imported from `com.trading.app` and `StringDecoder` from `util.strings`. Across the other screens I find a scatter of different package paths for the same two symbols: `app.R`, `com.example.app.R`, `com.mobile.app.R`, and the decoder under `support.text`, `codec.strings`, `core.strings`, `lib.strings`, `protect.strings`, and more. The resource class is generated under the application namespace `ixvora.n739h8.nZDmA2`, an unclear name I'll use as-is. The decoder lives in `runtime.strings`. The stale paths probably don't resolve, which breaks compilation.

The fix is to repoint the imports, not to add typealiases or shim packages for each old path. Aliases would keep the inconsistency alive. Other imports such as `com.trading.app.ui.theme.Dimens` also look mixed, but I'm leaving them alone here because they need a separate look. One file imports `R.StringRes`, which should become `R.string as StringRes`. The check I care about is that the whole module compiles and that string lookups still resolve at runtime.